The counter value and counter limit readers in NumberingGenerator each go through their own dedicated helper class just to fetch one value from the incremental counter strategy. That indirection should go, so both readers get their numbers straight from the strategy and are easier to follow.

Today readCounterValue and readCounterLimit both call runBlocking on Dispatchers.getIO(). Each passes a new instance of a separate class, ReadCounterValueLambda or ReadCounterLimitLambda, built with incrementalCounterStrategy and a null argument. Each reader then casts the result to BigInteger. The classes only exist to reach the strategy, so I want to pass an inline two-argument lambda instead. It ignores the scope and continuation and returns incrementalCounterStrategy.peekNextAcceptanceCount() for the value and peekNextReceiptCount() for the limit. Other call sites are being converted to inline lambdas the same way.

I need to confirm that the helper classes really delegated to those two methods and in that pairing, acceptance for the value and receipt for the limit. Swapping them would go unnoticed at compile time. I should also check that the peek methods return the value directly rather than needing the continuation. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that each reader returns exactly what its matching strategy method reports.